Several spell-group screens have no test coverage: the tabbed home screen (create, message, my groups and management tabs), checking a group's goods, applying to a group, the apply-details form with its phone and email checks, creating a group, and the personalisation tag picker. Opening the home screen directly on the management tab (index 3) also looks like it can crash, because the child index is handed to a fragment that may not exist yet. We want each of these screens exercised against canned server answers so that regressions in requests or displayed data are caught, and opening straight onto any tab must work.

The test class already drives screens through the router with `open`, answers server paths from the `answers` map, and checks the outgoing request with `request(...)` and the rendered text with `shows`. What it does not cover is the rest of the spell-group module: the tabs of the home screen opened with an `index` extra, the goods check, the apply flow, group creation and the hot tags. I plan to add one focused test per screen, reusing those helpers, plus a small `tabs(index)` helper that opens the home screen with an `index` bundle value.

Opening on tab 3 is where I expect trouble. In `SpellGroupActivity.getBundle`, once `tabGroup` has children it moves the pager to `index` and, for index 3, calls `managementFragment!!.setIndex(childIndex)`. On the very first opening `getBundle` probably runs before `initView` has made the fragments, so `managementFragment` is still null and the `!!` throws. Rather than reorder the activity's lifecycle, I'll turn that call into a safe call and fix the comment: on first opening `initView` is expected to pass `child_index` on itself when it builds the fragment, so skipping the call here loses nothing. I still need to confirm `initView` actually forwards `childIndex`; the management test will tell me if the list isn't loaded.

The existing group-list answer carries only `poolId` and `poolName`. The list item probably formats a deadline and weight progress, so I'll add `poolDeadline`, `poolWeightCount` and `poolRealWeight` to it, and reuse the same shape as a shared `group` string for the my-groups and management tabs. Separately, `findViewById` results are treated as nullable now, so existing lookups get `!!` before assigning text or checked state, and new tests follow the same pattern.

For each test I want to pin the request, not just the rendering. My groups must send `per_page=20&page=1`; management must request `waitingApprovalPool` with `per_page=100&page=1` in the query and then ask for members starting with `pool_id=4` taken from the first group. The create tab (third child of `rg_tab`) must call `createPoolBefore` and, when allowed, start `CreateGroupInstructionsActivity`. The message tab is a plain pager switch, so after idling the main looper the `ViewPager` should sit at item 1. The goods check must send `pool_id=4` and show the combined total line "合计：3件 / 900g / 60元" and a member's name. The apply screen takes `pool_Id` with that odd capital I, sends `pool_id=4&per_page=20&page=1` to the waiting-product list, and shows "250g /" from the weight count.

The input form is the one with real edge cases. Submitting empty, then with a phone but a malformed email, must not open the agreement dialog; only a valid email should. Then ticking `cb_agreement` and pressing `tv_ok` must post JSON containing the phone and the `shelf` list, and the returned `pool_id` should lead to `SpellGroupInfoActivity`. Asserting `ShadowDialog.getLatestDialog()` is null after the bad attempts pins the validation.

For creation I'll answer the area list, create info, area express and ID-card check, then assert the express request uses `area_id=5000`, that "EMS" appears, and wait until the weight-limit hint reads "100-5000" from the min and max. Personalisation just needs the hot-tags request and a tag name shown. Asynchronous navigation and hints use `waitUntil` rather than a single looper idle, to avoid flaky timing.